Once the slider is laid out, the maximum value it reports is too high. The extended limit comes out at about 133 for a maxValue of 100, even though the thumb can only travel the track width minus its own size. The limit should reflect the real thumb travel, which gives roughly 112 in the same example, so positions past the max marker map to correct values.

Right now getmaxLimtValue returns maxValue divided by scaleFactor when scaled is set, and the layout code sets scaleFactor to lineLength over trackWidth. lineLength is trackWidth minus thumbSize minus three bar heights, the part of the thumb's travel that ends at the max marker. The thumb's full travel, though, is trackWidth minus thumbSize, not trackWidth. Dividing by the whole width makes scaleFactor too small, and so the extended limit is inflated. I'll change the denominator to trackWidth minus thumbSize. That makes scaleFactor the ratio of the marker span to the real travel, and the limit grows only by the three-bar-height margin. I'll keep lineLength as it is, since it already describes where the marker sits, and adjusting it instead would move the marker.

The comments in getmaxLimtValue and next to the lineLength calculation cite the old 0.75 and 133 figures, so they need updating to 0.89 and 112. If trackWidth minus thumbSize is zero or negative, lineLength is also not positive as long as barHeiX is not negative. The existing lineLength<=0 guard then returns plain maxValue, so the odd scaleFactor goes unused there. Other readers of scaleFactor or cachedMax probably need a check that they expect the new ratio. A test should check that after layout the limit equals maxValue times (trackWidth minus thumbSize) divided by lineLength, and that before layout it equals maxValue.